After a successful code verification, this screen sends its "reload data" notice through an unclearly named event helper rather than the app's standard event bus. Other screens are moving to the standard bus, and the listeners that refresh data should reliably receive this notice. The screen should also compile against the current code-input listener.

Today both success paths work the same way. When the response state is "1", the code shows the info toast, posts a ReloadDataEvent through c_2.f().q(...), and calls finish(). Any other state only shows the toast. The helper's name is unclear. Other screens such as WithdrawMoneyPwdAct, CustomProgressDialog and PolicyDialogFragment are switching from the same kind of helper to EventBus.getDefault().post(...). If subscribers register on the default greenrobot bus, events sent through a different object may never reach them. I will swap the import and both calls, and keep everything else as it is: post before finish, the toast, and the state check. This should be a one-to-one swap, not a new wrapper.

The anonymous code-input listener overrides onInputChanged(). The listener interface probably names that callback onInputIncomplete() now, so I will rename the override and keep the body empty. I still need to check that nothing relied on the old callback. A test should check that state "1" delivers a ReloadDataEvent to a subscriber on the default bus and finishes the activity, and that any other state only shows the toast.